When a user opens an MV from a list and swipes to the last item in the detail pager, the pager should fetch the list's next page and let them keep swiping. It doesn't. The pager asks for more, but the list it came from is never reachable under a name the pager knows, so nothing answers and paging stops at the first page. The detail pager opened from an MV list should be able to load and show the list's following pages, for example a user with more MVs than fit on one page.

Right now AbstractMVListPresenter takes an IMvBroadcastInter in its constructor and then drops it. onClickMvItem goes straight to Router's MVRing implementation, which starts the detail activity with the scene and the current list. MvBroadCastMgr appears to be the lookup the detail side uses to find whoever can load more items, but the list presenter never puts itself there. The isBroadCastUpdate flag and the UPDATE_MV_DETAIL_LIST broadcast already exist for replying once a page arrives. What's missing is the link that lets the pager find the list in the first place.

I'll keep the IMvBroadcastInter in a field. Just before opening the detail page, I'll register it with MvBroadCastMgr under a load-more id. The pager has to receive that same id, so MVRingImpl's onClickMvItem needs to add bundle_mv_loadmore_id to the intent, built from String.valueOf(scene). The presenter builds its id the same way from getMVScene(), so both sides agree without a new parameter on the router interface. I could pass the interface itself through the router, but a callback object can't travel in an intent, and the registry already exists for this purpose. Registering on click rather than in the constructor means the entry reflects the list that opened the pager most recently.

On the edge cases: two lists in the same scene share an id, and the later registration probably replaces the earlier one. That's acceptable because only one pager is opened from one list at a time. The entry must not outlive the presenter, so destroy() should unregister the id after calling super.destroy(). I still need to check whether registerMvBroadcast overwrites or stacks entries, and that unRegisterBroadcast tolerates an id that was never registered, since destroy can run without any click having happened.

The test should build a data set where one user has one more MV than a full page. It opens that user's list, waits for ten items, and clicks an item near the end. It then swipes the pager to the last item and asserts that the eleventh MV appears in the pager.